The alerts screen's adapter is called NotificationAdapter2, which says nothing about what it does and reads like a leftover copy. It should carry a name that ties it to the alerts notification screen, and the fragment should use it under that name. This keeps the adapter package understandable and stops people guessing which notification adapter to touch.

AlertsNotificationFragment declares its adapter field as NotificationAdapter2 and builds it from the notifications list. The fragment starts that list empty, and the first load replaces it. The adapter keeps the caller's list itself, not a copy, and shows each notification as an order row or a promotional row depending on its type. The "2" suffix gives no hint of that, or of which screen it serves. I am renaming the class to AlertsNotificationAdapter, matching the fragment that uses it. I am not merging it into some other notification adapter, because that would change behaviour, not just the name.

The class, its constructor and its generic self-reference to the nested NotificationViewHolder all move to the new name. In the fragment, the import, the field type and the constructor call change. Nothing in the behaviour changes. Any other references to NotificationAdapter2, such as other screens, tests or ProGuard rules, still need a search. A compile is the real test here. A simple check that the alerts list still binds both row types would confirm nothing broke.